In GroupResourceAdapter, the block that binds a resource row by its parsed content type keeps the parsed value in a local named `obj`. The name says nothing about what the value is. That makes the long chain of type checks and casts harder to read, and readers have to look back to see where the value came from. I'd like the local to have a name that says it is the resource's parsed content. The fix must not change behaviour: the same branches run in the same order, and every bind call gets the same arguments.

Right now the adapter calls ResourceClassBridge.parseContentByCataid(resource) and stores the result in `obj`. It then runs through an instanceof chain: AppInfo, RssChannelInfo, Clazz, Course, FolderInfo, ResVideo, ResWeb, Region, YunPan, ResTopic, ResNote. Each branch casts and calls the matching bind method with holder and resource. Per the comment above the chain, any other type leaves the fields hidden. Nothing here is broken. The problem is that `obj` is a placeholder name, and it appears more than twenty times in a stretch where the reader has to keep straight which value is the raw resource and which is what was parsed from it.

I'm going with `content`, because the parse method name already calls the value content. I could extract the chain into a helper, or swap the chain for a type-to-binder map. Both would change structure, and a map could lose the first-match ordering that the comment says matters when an object matches more than one type. A straight rename leaves the branch order, the casts and the fall-through exactly as they are. The comment about branch order stays correct without any edit.

The scope is local. I need to check that no other variable named `content` already exists in this method, so there is no shadowing or redeclaration, and that `obj` isn't used further down, for example in the favorite-toggle section that follows. If it is, those uses need renaming too. No other files need to change. No new test is needed, since behaviour is identical. Existing binding tests, if there are any, should keep passing, and a compile confirms the rename is complete.